Registration of enchantments, items, blocks and item groups spells the mod namespace as a hard-coded "lotmmod" string in many places. That is fragile: one mistyped or stale copy would split the ids from the rest of the mod. Every registry id should follow the mod's single declared ID.

Right now ModEnchantments.register builds each class_2960 with the literal "lotmmod". The println in registerModEnchantments concatenates the same literal. The same literal turns up in ModItems.registerItem, in ModBlocks.registerBlock and registerBlockItem, and in all three ModItemGroup builders. ModBlocks even carries a comment warning that the literal must stay equal to MOD_ID. That comment shows the real problem: the namespace is duplicated by hand. A rename, or a typo in one copy, would quietly register some entries under a different namespace. I'll point every one of these at LordOfTheMysteries.MOD_ID and drop the warning comment, since it no longer applies.

I'll use the existing constant instead of a local per-class constant, because a local constant would just duplicate the value again. This file needs the new import. The resulting ids stay "lotmmod:<name>" as long as MOD_ID still holds "lotmmod". That needs a quick look, or existing worlds and assets would lose their references. A test should check that a registered enchantment's id has MOD_ID as its namespace.